The theme helper class `p_2` in com.torviria.core.utils has a meaningless name. Its methods `e` and `g` say nothing about what they do. Callers that look up themed resources or check whether a global theme is active are hard to read and review. The helper and its two methods should have descriptive names, and every caller should be updated. Behaviour should not change.

In SearchRightButtonHelper, getTextColor uses `p_2.e(context, "vigour_title_btn_text_internet_dark", "color", "vivo")` to get a resource id and then resolves it with `x_2.e`. Other callers follow the same pattern: `p_2.e` takes a name, a type and a package, much like Resources.getIdentifier. `p_2.g(context)` guards the global-theme branches, as in CardBackgroundUtils and SearchHistoryItemViewHolder. I am renaming the class to GlobalThemeUtils, `e` to getIdentifier and `g` to isGlobalThemeApplied. The other option is to wrap `p_2` in a new facade, but that would leave two names for the same thing, so I am doing a straight rename.

This is a mechanical change, but it reaches many files. Every import and call site has to move together, including the Javadoc in SearchHistoryItemViewHolder that names `p_2.g` and `p_2.e`. Some callers are probably in files I haven't checked yet, so I need to search the whole project for `p_2`. Arguments and return values stay the same. A build with no compile errors and an unchanged themed colour in getTextColor's internet mode are the checks worth making.